The collected-postcards screen has a bottom wheel dialog for filtering by sender type (all, individual, merchant, company). Its code still uses names about years: the label list, the pending choice and the first-open flag all suggest a year picker. The delete-result handler also reads the server's "code" field into a variable named after a key. These misleading names make the filter and delete logic hard to follow and easy to misread. Please rename them so they say what they hold. The screen's behaviour, the values sent to the server and the messages shown must stay exactly the same.

The type filter works like this today. An instance initializer fills a list with four labels, and a label's position is the type value sent to the server. showDialog opens a WheelView over that list. A pending string tracks the label the wheel is on. OK copies it into tv_type, sets type to the label's index as a string, and calls loadData. A boolean guards a one-time check on the first open. All of these are named for years: yearList, tempYear, firstYear, and yearIndex for the wheel's starting position. Nothing in the logic has to do with years. The labels are 全部, 个人, 商家 and 企业, which are sender types, and the value written is type.

The naming probably comes from a year picker that was copied and never renamed. Anyone reading `type = yearList.indexOf(tempYear) + ""` has to stop and work out that "year" means type. The delete callback has a smaller version of the same issue. It reads object.getString("code") into a local named key and then tests key.equals("0"). Calling the server's result code "key" hides that the branch depends on the response code.

I'm keeping this to renames only. yearList becomes typeList, tempYear becomes tempType, yearIndex becomes typeIndex, and key in the delete handler becomes code. The boolean is a harder case. firstType would read as if it held a type, when it really records whether the dialog has been opened before, so I'm calling it firstOpen. The inline comment that mentions yearList also has to name typeList, or it will point at something that no longer exists. I thought about cleaning up the surrounding logic while I'm here. The first-open branch and the later line that resets tempType from typeIndex overlap. Folding them together would be a behaviour change hidden inside a rename, though, so I'm leaving every condition and expression as it is. That covers the emptiness check, the fallback to the first label when indexOf returns -1, and setSeletion receiving the raw index.

All of these names are private fields, locals or package-private members of this activity. I expect nothing outside the file refers to them, but I'll search the project for yearList, tempYear and firstYear before committing, in case a subclass or a test touches them. The wheel listener's anonymous class and the OK handler both capture tempType through the enclosing instance, so renaming the field updates them together. The strings and toast text stay unchanged, because users see them and the server only ever receives the index.

The edge cases stay exactly as they are. If tv_type's text is not in the list, typeIndex is -1. The wheel gets -1, and tempType falls back to the first label, or keeps its old value if the list is empty. Cancelling still discards a selection because the pending value is reset on each open. Rows are still removed only when code equals "0", and msg is toasted either way.

A test should show that nothing moved. Opening the dialog, scrolling to the third label and pressing OK should set tv_type to 商家 and type to "2", then trigger loadData. Cancelling after scrolling and reopening should start the wheel on the label tv_type currently shows. In the delete path, a response with code "0" should remove the selected rows, any other code should leave mList untouched, and msg should be toasted in both cases.